Alarm events can reach the alarm notifier from any thread. If the notifier's control is cleared or replaced while an event is being handled, the handler can fail with a NullPointerException instead of quietly skipping the notification. Activating, deactivating or notifying alarms, and showing notifications, should never fail this way, whatever thread or timing is involved.

In `alarmActivated`, `alarmDeactivated`, `displayNotification` and `alarmNotify`, the listener reads the outer `control` field several times. It checks for null, then checks `isDisposed()`, then calls `getDisplay().asyncExec(...)`. These callbacks run on whatever thread raised the event. If another thread sets the field to null between the check and the `getDisplay()` call, the guard has passed but the dereference hits null. The field is probably cleared when the notifier is detached, but I still need to confirm where that happens.

The smallest fix is to read `AlarmNotifier.this.control` once into a local `control` at the top of each method, and then check and use only that local. Marking the field volatile or synchronizing around it would not close the gap between check and use, and a lock would involve the UI thread. The local shadows the field, so any use of `control` inside the posted Runnable now captures the same snapshot. That works because the local is never reassigned. The control can still be disposed after the work is posted, so whether each Runnable rechecks `isDisposed()` still needs a look. A test should raise several alarm activations and deactivations and then drain the display. It should check that the UI reacts exactly once, not once per change, for example that the alarms badge carries one selection listener while alarms are active and none after they are cleared.